The edit-package screen in the settings area no longer builds. Its action bar calls use single-letter method names that the AppCompat action bar does not have. R is not imported. ValidationUtils is imported from a stale package. The screen needs to compile again and still show its title and up navigation the way the other settings and report screens do.

EditCommission sets up its action bar through calls named s, q, n and t. They stand for setting the title from a string resource, turning on the home display, turning on up navigation, and setting the title from packageDetails.date. Those names are unclear and do not match the ActionBar API, so the class fails to compile. R.layout and R.string are used without importing com.fennotro.R. ValidationUtils comes from a validation package, while the rest of the project is moving to app.util.ValidationUtils. The other screens, such as CreatePackage, Registration and WalletSummaryDetails, get the same fix, so I am following their pattern rather than adding a helper of my own.

The behaviour should stay the same. The title first comes from R.string.edit_package. Show-home and home-as-up are both enabled. When the "PackageDetails" extra is there, the title is replaced with the statement's date. The hint logic for credit codes "1" and "2" stays as it is. One check is still needed: app.util.ValidationUtils must offer whatever methods this class calls further down. A test should launch the activity with and without the extra. It should assert the action bar title and that up navigation is enabled.